The topic-screen tests only check that deleting your own reply and topic works when the topic screen is opened directly. They don't check the path a real user takes: open a section's topic list, tap the topic, delete it, and come back to the list. They also don't cover two visible features of the topic screen. One is the head button on a shop-linked post, which should launch the shop app with the right details. The other is sharing a topic by SMS. Stale section lists and broken hand-offs to other apps are what users notice, so these need coverage.

Right now deleteOwnReplyAndOwnTopic creates a topic in section 11, adds the author's own reply, and opens ThemeContentActivity straight from the open(t) helper. It deletes the reply through row 1's delete icon and the dialog's left button. Then it deletes the topic through the operation menu and checks that the screen finishes with result code 256. That covers the topic screen's own behaviour. It says nothing about whether the section list the user came from drops the deleted topic. That is the outcome that matters to someone who just deleted a post.

I want the test to follow the real route. It will build PlatePostActivity with the extras the forum tab uses: "smallPlateTitle", "smallPlateId" and "no_new_post". It waits until the list holds exactly one topic, clicks that row, and builds ThemeContentActivity from the intent the section screen started. To use the section screen this way I move the topic into section 21 and give "新闻资讯" as the title. The new PlatePostActivityTest already opens section 21 under that title, so I stay consistent with it. I keep the ActivityController for the section and not just the activity, because I need to pause and resume it afterwards. That means importing ActivityController.

Once the topic screen comes from a started intent and not the helper, I can't assume its rows are ready. So I wait for the topic list to show two rows, the topic and the reply, before I click row 1. After the existing finish and result-code checks, I pause and resume the section controller and assert its adapter count is 0. This pins down that returning to the list refreshes it. Resume is probably where PlatePostActivity reloads. If the reload is asynchronous, the plain assertEquals right after resume could be flaky, so I need to check whether the reload is synchronous or whether the assert should go through ServerSession.await.

I'm also adding two small tests. For the shop post, I give a topic shop data with aid 7, content "砍价团" and tag "RAFFLE". I log in as the second user and use ForumData.startedFromHead to press operation_confirm_applytopicactivity on the head row. The test asserts the resulting intent's action "com.elvator.dmshop.pushmessage", its package "com.elvator.dmshop", the extra "aid" equal to 7, and the extra "tag" equal to "RAFFLE". These are exactly what the shop app depends on, so a mistake in any of them silently breaks the hand-off.

For SMS sharing, I open a topic the usual way and tap the share button on row 0. I pick share_message in the latest dialog and read the next started activity. I check that its action is ACTION_VIEW and that "sms_body" is the title, a newline, the body, and the suffix "【来自示例圈客户端】". Checking the exact text makes sure the format stays fixed.

These tests depend on ForumData helpers that I use but don't define here: row, click, topic, reply, and startedFromHead. startedFromHead especially still needs a look to make sure it exists and does the open-and-press sequence I'm relying on. The shop test also depends on Topic.setShopData taking the JSON string as written.